The home-screen widget factory still treats every homepage item as holding a "related article". The homepage item model now exposes its lead article and its list of articles as the newer article type, and the related-articles accessor is being retired. So the widget no longer lines up with the data it reads. The widget should keep showing the same articles in the same order, with the same section text colors and background colors. It should also pass the same ordered article IDs when the user taps through. The only difference is that it should read the current homepage item model.

Right now the widget factory walks the homepage cursor and turns each row into an HpItem. It adds that item's lead article to an untyped ArrayList, then each entry from getRelatedArticles(). Every later consumer casts the elements back to RelatedArticle. These are the image prefetch loop, getItemId, getViewAt and the click-intent builder that collects article_ids. getViewAt also reads the article style and asks for getSectionColorRes() and getBackgroundColorRes() to color the section label and the main view background.

The problem is that HpItem now hands back Article2. getArticle() returns that type, and the list accessor is getArticles(), not getRelatedArticles(). The article style type names its color getters with an "Id" suffix. getBackgroundColorId already exists, and the section color getter is being added as getSectionColorId. The old getters and casts no longer match. Because the list is untyped, a leftover cast to RelatedArticle would only blow up at runtime with a ClassCastException, so every cast site has to move together.

The narrowest fix is to keep the structure exactly as it is and retype it. The locals and loop variables become Article2, and every cast becomes Article2. getRelatedArticles() becomes getArticles(), and the two color lookups use the "Id" getters. The code invites a bigger cleanup: making items an ArrayList<Article2> would remove the casts entirely. I'm holding off on that so the change stays a pure model migration with no behavioral surface. I also keep the local names like relatedArticle even though the type changes, because renaming them adds noise without changing anything.

The existing edge cases should carry over unchanged. The null guards on hpItem and on its article and list stay as they are. getItemId still returns 0 when the position is past the list size, and getViewAt still only binds when the size exceeds the position. The position-zero, widgetType-2 branch that skips setting the section color is untouched. The lead article is still added before the item's article list, so ordering is preserved. One thing to check is whether getArticles() on the new model includes the lead article itself, not only the former related ones. If it does, the widget would list that article twice, and the dedupe question would need a look in the model.

Beyond this file, the enum needs the new getSectionColorId accessor, which is part of the same change. I should also confirm that Article2 exposes getId, getTitle, getSection, getImage and getArticleStyle with the same meanings. getId in particular must return a long that Long.valueOf accepts. I also want the section and background IDs to resolve to color resources, so Context.getColor doesn't throw. Any other widget or service code that still references RelatedArticle for these homepage items probably needs the same treatment.

A test should feed a cursor of homepage items, some with only a lead article, some with a list, and some with neither. It should assert that the collected items come out in cursor order with the lead article first. getItemId should return each article's id, and 0 for an out-of-range position. The click intent's article_ids should match that order. A view-binding check should confirm the section and background colors come from the article style's section and background color IDs. The first item of widget type 2 should get no section color override.